The class that opens a URL in a Custom Tab does not compile against the real AndroidX and Kotlin runtime libraries. It calls short, unclear methods on Intrinsics, ContextCompat and the CustomTabsIntent builder, and it never imports those classes. It should build and read clearly, with the same behaviour: ic_cancel as the close icon and a yellow_medium toolbar.

Right now `launch` checks its arguments with `Intrinsics.f` and checks the built intent with `Intrinsics.e`. It colours the toolbar through `builder.e(ContextCompat.d(...))`. None of those names exist on the public classes, and `Intrinsics`, `ContextCompat` and `CustomTabsIntent` are not imported at all. The file only has the `R` and Android framework imports. I am mapping each call to the real API. The argument checks become `checkNotNullParameter`, and the intent check becomes `checkNotNullExpressionValue`, keeping its existing message string. The colour call becomes `setToolbarColor(ContextCompat.getColor(...))`, which is probably the intent, given the yellow_medium colour resource. I am also adding the three imports.

I prefer the real Kotlin intrinsics to plain Java null checks because several other adapters and UI classes are getting the same renames, so the whole module stays consistent. `setCloseButtonIcon`, `build` and `launchUrl` already use real names and stay as they are. A test should pin down three things: a null context or url throws with the parameter name, the built intent carries the yellow_medium toolbar colour and the close icon, and launching opens the parsed Uri.